The level-unlock flag carries the wrong name. In the level list, the boolean stored for each level is true when the level can be played, yet the array holding it and the matching property on the level model are called "lock", "isLocked" and "setLocked". Anyone reading `isLocked()` naturally takes true to mean the level is closed, which is the opposite of what happens. This has already made the code hard to follow and invites inverted checks. The names should say what the value means. Which levels open, and at how many stars, must stay exactly as they are.

Today `Data` keeps a `boolean[] lock` of 20 entries. The constructor sets every entry to false and then sets indexes 0, 1 and 2 to true. The level-list method reads `TOTAL_NO_OF_STARS` and, in a chain of threshold checks from 10 up to 90 in steps of five, sets `lock[3]` through `lock[19]` to true. Each entry is then passed as the fifth argument to the `Levels` constructor, next to a reqStars value that repeats the threshold. So true means the level is open. The field comment already says so, and nothing ever sets an entry back to false.

The trouble is only the name. On the `Levels` side the value lands in `isLocked`, is read back through `isLocked()` and is written through `setLocked()`. A caller that writes "if level.isLocked() then show the padlock" gets the padlock on exactly the levels the player may enter. The data is right and the label is backwards, so the fix is to rename, not to change any logic.

One alternative is to keep the "locked" names and make them true: start the array as all true, clear the first three, clear an entry when its threshold is met, and flip every consumer. That changes every assignment and every condition downstream, and it risks a half-converted state where one caller still reads the old sense. Renaming leaves every stored value and every comparison untouched. Because `isLocked()` and `setLocked()` disappear rather than change meaning, the compiler flags every remaining caller, and no caller can keep compiling while silently reading the opposite sense. I rename the array to `unlocked`, and on `Levels` the field, constructor parameter, getter and setter become `isUnlocked`, `pIsUnlocked`, `isUnlocked()` and `setUnlocked()`.

The threshold chain, the reqStars column, the star keys, the drawables and the level names all stay as they are. That includes the odd ones: the key style switches at level 15, levels 11 and 12 use `level_12` and `level_11`, and "Ninteen" is misspelled. Fixing any of those would mix unrelated behaviour into a rename. The debug loop keeps printing the text "lock: " and only reads the renamed array. The setter's comment on `Levels` still mentions Data's "lock array". It stays accurate enough, though I may reword it. The edge cases are the boundaries: at exactly 10 stars index 3 opens because the check is `>=`, at 9 it does not, and with zero stars only the first three are open.

Beyond this class, every caller of `isLocked()` or `setLocked()` needs updating. That is probably the adapter or activity that draws the level grid and decides whether a tap starts a level. Each call site needs a check that its condition keeps the same truth value under the new name. Nothing should be negated, because the value is unchanged. I also need to look for reflection, data binding or layout expressions that name the property as a string, since the compiler will not catch those.

A test should build the list with a stubbed star total and confirm three things. At zero stars only the first three levels report `isUnlocked()` true. At 9 and 10 stars the fourth level flips at exactly 10. At 90 stars all twenty are open. A small model test should also confirm that the constructor argument and `setUnlocked()` round-trip through `isUnlocked()`.